Config.loadConfig should fail cleanly with an MScanException whenever the given config file cannot be used. That covers a missing file and also a file that exists but is not XML, such as a properties-style "mass.parent = 10" text. A wrong config should be reported rather than silently accepted or half-loaded, and a test should lock in both failure cases.

Right now the test class only checks that loading a non-existent "none.xml" throws MScanException, using the expected attribute on @Test. That says nothing about a file that exists but holds plain key/value text. Such a file is a likely mistake for users coming from older properties-style configs. Whether loadConfig turns a parse failure into MScanException, or lets some other exception escape, or accepts the file, still needs a look in Config. If it does not, the loader should wrap the parser error in MScanException so callers see one exception type.

For the test, a second method with expected = MScanException.class would also work. I prefer looping over both files in one method: try loadConfig on each, call fail with the file name if no exception comes, and catch MScanException. That way each case is checked on its own, and a failure names the file that was accepted by mistake. The text file is written into the TemporaryFolder rule with Files.writeString, and the fail call needs the fail import.